The refresh step that reloads a repository's model still carries options the log window never uses through it: a commit sort order, a path whose log the graph should follow, and a first-parent compaction mode. They are extra state and branches to maintain, and they tie the refresh to rename-following settings. The refresh should always load the whole repository's graph in the default commit order, uncompacted, exactly as it does when nothing sets those options. Behaviour for every current caller must stay the same, and the model refresh should have one plain loading path.

Right now RefreshContext keeps three fields: sortOrder, logPath and compaction. They default to GraphSortOrder.DEFAULT, RelativePath.ROOT and CompactionMode.FULL_GRAPH, and two setters, setGraphOptions and setCompaction, can change them. When the graph is loaded for a non-empty repository, those fields decide several things. They decide whether a MergeCollapseFilter is built as the preparer, and only under FIRST_PARENT_COMPACTION with no text filter and default ancestors. They decide which sort order goes to LogGraphBuilder.create, which path goes to builder.build, and whether FollowOptions are made from the two static BooleanProps, stopAtAdditionsProp and iterateRenamesProp. After layout, a non-root path also triggers a pass that fills in missing Commit2 data through CommitInfoLoader.

The refresh is meant to rebuild the repository model, and the model's graph is the whole repository's graph. The path log, the sort order and the compaction are log-window concerns, and the window has its own loader for them. I expect the setters are unused, so every refresh already runs with the defaults. Before I delete them I have to search the project for callers of setGraphOptions and setCompaction, because anything still calling them would stop compiling. If there are callers, they would lose their effect, which is not what I want.

I could keep the options and make them safer, for example by checking that a path log never reaches the model. That would keep code that nothing uses, along with its BooleanProp import and the two static prop instances, and those are read on every non-root refresh. Removing them is simpler. With the defaults fixed in place, each branch reduces to its default case. The preparer is null, the order is GraphSortOrder.DEFAULT, the path is RelativePath.ROOT, the follow options are null, and the CommitInfoLoader pass never runs. The fixed arguments should match exactly what the defaults produced before, so the result for default-configured refreshes is the same. The empty-repository branch using GraphLayout2.createEmpty and the construction of the RefEntry after it stay as they are.

Some edge cases need a look. The compaction filter gathered tips from branchIds, tagIds and the seed ids. Once the filter is gone, those variables may still be used elsewhere in the method, as branchIds and tagIds are for ShownRefs and RefState, so I should keep them. Imports that only served the removed code become unused. That includes HashSet, MergeCollapseFilter, MergeLimiters, FollowOptions, RenameTracking, SubtreeMode, CommitInfoLoader, Commit2, CommitEntry and CompactionMode, and probably others, so I should check each one in the rest of the file before I drop it.

Instances of the StopAtAdditionsProp and LogFileRenameIterateProp classes were created here. They may be used elsewhere, for example by LogCache, which the old comment mentions, so I leave them alone. The same goes for GraphSortOrder and the builder's parameters, since LogGraphBuilder's signature does not change.

A test should check that a refresh of a repository with merges and linear history produces the full graph. That means every commit is present, in default order, and each node has its commit data loaded. It should also check that a refresh of an empty repository still yields the empty graph. If a test exists for the compacted or path-following refresh, it should go along with the feature.